On the upload-draft-and-contribute screen, deleting all the text from one of the text fields (the link field and two others that use the same write-back rule) leaves the old value in the form model. The old value can then still go out when the user submits. Also, tapping submit before the form configuration has loaded runs the form checks against a form that isn't set yet and can crash. Clearing a field should clear its value, and an early tap on submit should do nothing.

Right now each text field's afterTextChanged returns early when the Editable is empty. It only calls solrSimple.setValueName with the trimmed text when the Editable has content. So if a user types a link and then deletes it, the SolrSimple keeps the last non-empty value. The submit validation and the payload probably both read from that model, so the deleted text is still treated as filled in. The fix is to write an empty string on the empty branch and keep the trim for the non-empty case. All three fields share the rule, so all three need the same edit, and their comments should now say that clearing a field clears the value. I'll write "" instead of null because the rest of the submit path probably compares against empty text, not null. I should confirm that before relying on it. One edge case is whitespace-only input: it isn't caught by TextUtils.isEmpty, so it trims down to "" anyway, which is the same outcome.

The submit click handler loops over xBizSearchAdvert.getForm() and relies on a comment saying that config callbacks set the form first. Nothing enforces that, so an early tap dereferences null. Returning early when xBizSearchAdvert is null matches the intent of that comment. Tests should pin down three things: typing then clearing each of the three fields leaves an empty value name; trimming still happens on non-empty text; and clicking submit before config arrives neither crashes nor submits.